In EditCustomerInfoActivityInjector, the provider fields are named `repository` and `infoStore`. Those names say nothing about what they supply: a navigator that fills `presenter`, and a `CustomerService` that fills `customerService`. Each field should be named after the member it injects, as the constructor parameters already are, so the injector is easy to read and check.

Right now the constructor takes `presenterProvider` and `customerServiceProvider` but stores them in public fields called `repository` and `infoStore`. `injectMembers` then sets `instance.presenter` from `repository.get()` and `instance.customerService` from `infoStore.get()`. It works, but anyone reading it has to trace the constructor to learn which provider feeds which member. The sibling injectors have the same generic names, so I am renaming all of them together rather than adding comments or a local alias. The fix is to rename each field to match its constructor parameter.

Behaviour should not change. The null check comes first, then presenter is assigned, then customerService. If the second `get()` throws, presenter stays assigned, as the existing comment says. Because the fields are public, I still need to search for any outside code that reads `repository` or `infoStore` and update it. A test should check that each member gets the value from its own provider, that fields are assigned in that order, and that a null instance still throws NullPointerException.